The audio effect screens send requests to the playback service: get states, change settings, switch one effect or all effects on or off, and select, add or rename a profile. The service does not act on any of them. Loading a profile only records its name. Nothing is saved, nothing reaches the equalizer, bass boost, virtualizer or reverb objects, and the screens never get an answer. Each profile should keep its own settings across restarts and apply them whenever it loads, including on an output device change. Every request should get a reply describing the current state.

Right now the service already holds the audiofx objects in equalizer, bassBoost, virtualizer, presetReverb and environmentalReverb. It also tracks audioEffectProfiles, selectedAudioEffectProfile and loadedProfileName. But loadAudioEffectProfile only sets loadedProfileName, and onStartCommand has no cases for the effect screens' actions. applyDeviceEffects picks the profile for the new deviceType and then loads it, which does nothing audible. So the screens' sliders and switches have no effect, and the screens presumably wait forever for servicioEstadoEfectosAudio or servicioEstadoEfectoAudio broadcasts.

First, onStartCommand needs to route obtenerEstadosEfectosAudio, configurarEfectosAudio, activarEfectoAudio, activarEfectosAudio, seleccionarPerfilEfectosAudio, añadirPerfilEfectosAudio and renombrarPerfilEfectosAudio to a single handler. That handler changes state according to the action. For every action except the plain state request, it then saves the loaded profile and re-applies the effects. In every case it answers with the states for the requested "efecto", or with the list-level state when that extra is missing (-1).

For storage, I want the loaded profile's settings in one Bundle whose keys are exactly the extras the screens send. A configure request can then be merged with putAll after dropping "efecto", with no per-key translation. To persist that Bundle, I write it to a Parcel, marshall it and keep it as a Base64 string under EfectosAudio_Ajustes_<profile>. Loading reverses this, and falls back to a defaults Bundle when nothing is saved: all five states off, the screens' starting values, reverb preset 5. The alternative would be one preference per setting per profile. That would multiply keys and make renaming tedious. With one string, a rename just moves the value to the new key.

Applying needs care in a few places. Effects run only when the global EfectosAudio_Activados flag is on, deviceType is not 3, and that effect's own state is true. The equalizer preset index is compared with getNumberOfPresets. A lower index uses the device preset. Otherwise the index means the user's levels, and bands with no saved level get 0. When a screen picks a preset it sends no band levels, so I must remove that null key before merging, or the user's saved levels would be lost. Virtualizer mode 0 maps to VIRTUALIZATION_MODE_AUTO. PresetReverb and EnvironmentalReverb share state index 3. applyDeviceEffects should re-apply after choosing the profile, because the device type changes whether effects run even when the profile does not.

When answering one effect, I read values back from the audiofx objects, such as band levels, rounded strengths and reverb parameters, not from the Bundle. That way the screen shows what the hardware actually accepted. For the equalizer I add a user preset name after the device presets. For the profile operations: select stores EfectosAudio_PerfilSeleccionado and the profile set, then loads the profile. Add appends, then selects. Rename updates the in-memory names, moves the saved settings, and rewrites every AplicaciónEfectos_Perfil_<type> for types 0 through 3 that pointed to the old name.

Tests should run under Robolectric with an equalizer shadow that reports real bands, a level range and presets, since the stock shadow has none. They should check that a state request gets a broadcast, that setting band levels and switching the equalizer on reaches the Equalizer object, and that choosing a preset keeps the user's levels. They should also check that settings survive reloading the profile, that deviceType 3 disables everything, and that renaming carries over both the settings and the per-device profile choice.